When a camera is added, its P2P type is saved as the bare number 2. Nothing says which connection type that number means, and every place that reads the type has to know the same magic value. The saved value should instead be a clear, named Z-View type so the code reads correctly and stays consistent.

When the add-camera form is submitted, the activity builds a new CameraAccount from the entered camera_name, p2p_uid and password, with "default_camera" and two fixed values of 2. It passes that to SqlCameraAccouts.insertCamera and then finishes. The first argument is the P2P type, and a literal 2 says nothing about which protocol it is. Code that later picks a connection path from this field probably compares against the same bare number, so the meaning lives only in people's heads. I am giving the value a name on CameraAccount, P2P_TYPE_ZVIEW, and using it here.

I put the constant on CameraAccount, next to the field, rather than in this activity. That way readers of the type can use the same name. Its value must stay 2 so rows already in the database keep working. I leave the trailing 2 alone, since its meaning is a separate question. Other places that use a literal type value still need a look so they switch to the constant. A test should check that a camera added through this screen is stored with type equal to P2P_TYPE_ZVIEW, and that this constant equals 2.